Error sites across the engine throw dbexcpException with bare numeric codes such as 10029 and 78003. Readers can't tell what each failure means without looking up the number, and a typo goes unnoticed. Each throw site should name its error code by meaning instead.

In fileIdMapManager, when no block id can be allocated for a new page size (blockId < 0), the code throws dbexcpException(10029, inserts) with the page size and MAX_PAGESIZES as inserts. The literal 10029 says nothing about "too many page sizes". The same pattern appears across the codebase: 78003 in the jdbc wrappers, 15010 for a missing index, 25011 for a subquery returning more than one row. The fix is to refer to named members of dbexcpConstants, here dbexcpTooManyPageSizes, and to import that class. A local constant per file would scatter the mapping and let it drift, so one central table is the better choice.

The numeric value of each named constant has to equal the literal it replaces. If it doesn't, SQL codes and message lookups would change without anyone noticing. Inserts and the surrounding control flow stay as they are. Every other file that throws with a literal needs the same treatment. A test should trigger the page-size overflow and assert the exception still reports code 10029 with both inserts.